The capture test clears FileProvider's process-wide root cache through reflection inside its own questionPage helper. A new survey test of question kinds that uses media will need the same reset. The cache reset should live in one shared place that every survey test can call, not be copied into each test.

Today questionPage in the capture test reaches into FileProvider's private static sCache field by reflection and clears the map. This matters because each test gets its own storage folders, while FileProvider keeps the roots it read in a process-wide cache. Without the clear, a later test would resolve files against an earlier test's folders. The question-kinds test I am adding also deals with photos and media, so it probably needs the same reset. Pasting the reflection into a second test would duplicate a brittle dependency on a private field name.

SurveyScreens already holds the shared steps of the survey tests, so I am moving the reflection there as a static forgetFileProviderRoots, together with the comment that explains the cache. The capture test then calls that method, and its FileProvider, Field and Map imports become unused and can go. Behaviour should stay identical: same field, same clear, still before the host activity is built. The check is that the capture tests still pass when run in the same process as other storage-using tests.